Signing up can crash or misbehave in two ways. A cluster lookup that answers after the sign-up screen has closed still touches the screen's views. On a device with no network country, the country-code field is overwritten with a wrong prefix. Both should be handled gracefully.

In SignUpFragment, the ClusterHandler passed to ClusterNetworkCall updates buttonTextView and the form as soon as it runs. Nothing checks whether the fragment is still attached. ClusterNetworkCall is also going to call the handler on JSON parse failures, which it did not do before, so late callbacks become more likely. I'll return early when isAdded() is false, matching the guard going into SignInFragment. I don't cancel the network call, because the lookup's side effects should still complete. The sign-in test probably relies on that, since it waits for the cluster preference to be written after the activity is destroyed.

Separately, getNetworkCountryIso() can return an empty string, and we then pass the upper-cased empty code to CountryCode.prefixFor. That overwrites the locale-derived prefix set just before. I'll skip setText when the code is empty so the locale's prefix stays. A test should set an empty network ISO and check that the field keeps the locale prefix.